HandlerWorker still overrides the RxJava Worker API through unclear short names. The class imports `Ne.c_2` and defines `b(...)` and `c()`, so it hard to read and out of step with the rest of the scheduler code. It should be expressed in terms of RxJava's real types and method names (`Disposable`, `schedule`, `isDisposed`).

HandlerWorker extends RxJava's Scheduler.Worker. Its delayed-scheduling override is called `b(Runnable, long, TimeUnit)` and returns `Ne.c_2`. Its disposed-state query is called `c()` and returns the `disposed` field. The neighbouring HandlerScheduler and ScheduledRunnable are moving to `Disposable`, `createWorker` and `isDisposed`. If this class keeps the short names and types, it probably stops lining up with them. Its `@Override` annotations would then fail against the real Worker signatures. So I rename the two overrides to `schedule` and `isDisposed`, and swap the import to `io.reactivex.rxjava3.disposables.Disposable`. This is a rename only.

The bodies stay as they are. The null check on `timeUnit` still throws "unit == null". Nothing about how tasks are posted to the handler or how disposal works changes. A test should confirm that `schedule` with a null unit still throws. It should also confirm that `isDisposed()` reflects `dispose()`, and that callers typed as Worker dispatch to these overrides.